The holder of app-wide state, `AppState2`, has a name that says nothing about its role, and the "2" hints at a leftover duplicate. Every user of the shared preview and selection lists should refer to it by a name that states it is shared state. This makes the code easier to read and maintain.

In this page-change listener, `onPageSelected` stores the position as `activity.currentIndex`. It then writes a one-based counter, "index+1/size", whose total comes from `AppState2.previewImageList`. The same static holder also backs `indexedImages` and `selectedImages` in other listeners. Click handlers throughout the app clear and refill `previewImageList` before they open `DetailsPagesPreviewActivity`. The only problem is the class name, so the fix is a pure rename to `SharedState`. I am not wrapping the fields in accessors or passing the lists through intents. That would be a larger behavioural change, and the clear-then-refill pattern relies on the lists staying static and shared.

Every import and qualified reference must change together. That covers the handler, both page listeners, the click listeners, `SlidePictureDetalisActivity`, `EvaluateAdapter`, and probably other callers as well. One leftover reference would break the build. Behaviour has to stay the same. The null checks before `clear()` remain, and so do the unguarded `add` calls after them. A test should confirm that selecting position 0 of five images still shows "1/5".